The home dashboard test only checks that a stored movie appears in the "Latest movies" row and opens its details. The home now also shows a "Top rated movies" row, and the test should cover it too. That row only lists rated movies that have a poster. The test helpers need to be able to store a movie with a poster and to click a poster in that lower row, not only the first match.

In the test helper object, `click` finds the first clickable semantics node whose own or merged descendants' labels contain the text, and it errors if there is none. Once "Heat" shows up in both the latest row and the top-rated row, the first match is always the latest row's poster, so the top-rated tile can never be reached. I'll add a `last` flag that defaults to false. The helper then collects every matching clickable node and takes the last one when the flag is set, otherwise the first. Existing callers keep their behaviour, and the error message stays the same. Matching by index or by row title would tie the helper to layout details. Since the top-rated rows are laid out below the latest rows, "last" is enough for this case.

`storeMovie` always writes `poster = null`, which probably keeps the movie out of top rated. I'll add an optional `poster` parameter that defaults to null and pass it into `MovieEntity`. The test gives it a loopback image address that nothing serves, so the image load fails without pulling anything real. The test should wait until "Latest movies", "Top rated movies" and "Heat" are all present, click the last "Heat", and check that the plot text of the details appears.